The playlist screens and the "add to playlist" dialog report taps and "last playlist removed" through a callback named for progress counting, with methods onStart and onProgress. That makes the code misleading to read and maintain. Playlist listeners should use a callback whose names say what happens: a playlist was selected at a position, or the list became empty.

Right now PlaylistAdapter and PlaylistDialogAdapter take a CountCallback. A row tap calls onProgress with holder.getAdapterPosition(). PlaylistAdapter also calls onStart after deleting the last item, once items.size() reaches 0. In MainActivity the dialog's onProgress adds the current queue song to the chosen playlist, shows a toast and dismisses the dialog, and its onStart is left empty. The behaviour is fine. The naming is the problem: "start" and "progress" describe a counting or loading flow, not picking a playlist.

I'd rather add a small dedicated PlaylistCallback with onEmpty and onSelected(int) than rename CountCallback's methods. Other code probably still uses CountCallback for real progress reporting, and renaming it would break those callers. Every playlist adapter constructor, field and call site has to switch over: MainActivity, PlaylistFragment, and the adapter comments that mention onStart and onProgress. The selection logic stays the same. A test should check that a tap passes the tapped position to onSelected, and that deleting the final playlist fires onEmpty exactly once.